The onboarding JSON parser does its blank-string checks through a project helper in `util.StringUtilsKt`. That ties a small, self-contained parser to a project utility it does not need. Blank checks should rely on the standard Kotlin library instead, with null-or-empty results behaving exactly as they do now.

Right now `OnboardingJsonParser` calls `StringUtilsKt.isBlank` from the `util` package in two places. One is `parseJsonObject`, which returns null for null or blank input. The other is the id extraction, where a blank `getAsString()` result is ignored so `str` keeps its previous value. The Kotlin standard library already exposes `isBlank` on `kotlin.text.StringsKt`, and the file already imports `kotlin.collections.EmptyList`. Pointing the checks at the stdlib removes the dependency on the project helper without changing any control flow. The alternative would be plain Java `trim().isEmpty()`. I would rather keep the Kotlin semantics the file already leans on.

One edge case needs checking. The project's `isBlank` probably matches the stdlib definition, which treats whitespace by `Char.isWhitespace`, but I should confirm it does not differ for unusual Unicode whitespace. A test should cover null, empty and whitespace-only input to `parseJsonObject` returning null. It should also cover a numeric id such as 42 coming back as "42". Other callers of `util.StringUtilsKt` probably need the same swap.